SettingsController reaches other components through calls that no longer match their current interfaces. Building the list of allowed category types and looking up a download record by map id both need to work against those interfaces again, so settings screens keep filtering categories and finding downloaded maps.

Right now getCategoryTypes takes its list of allowed types from the navigation manager's route filter through getAllowedTypes. The record lookup calls findMap on the profile's type registry. Other classes that use the shared component, such as the detail fragment, the markers controller and the info presenter, are being moved to the current accessor names too. So the likely cause is interface drift, not a logic bug. I point the allowed types at the waypoint store's visible waypoints through getAllTypes, and the registry lookup at findById. I keep the local logic as it is: the resource array resolution and the early return when no record is found.

One thing still needs a look. The visible-waypoint type set may not match what the old route filter allowed, for example if hidden types are left out. A test should pin down that getCategoryTypes returns only allowed entries for a known array id. It should also check that an unknown mapId still returns early without error.